The lead conversion screen fails to compile where a lookup, owner lookup or user lookup field stores its display value under its lookup column, because that column is nullable. Conversion should build again and keep mapping lookup fields into the deal exactly as before.

When a field's type is "lookup", "ownerlookup" or "userlookup" and crmMetadata.lookupColumn is not null, the code writes the current value into convertLeadViewModel.dealsMappingInfo under that lookup column. It then replaces the value with the id: the server value for owner lookups, and the lookup id for the others. The null check sits in the same condition, but the compiler still treats lookupColumn as a nullable String at the map write. Probably it is a mutable or non-local property, so Kotlin does not smart-cast it. The map's key type is non-null, so the assignment is rejected.

The smallest fix is to assert non-null at the map key. That is sound because the enclosing condition has just checked it. Binding the column to a local val would avoid the assertion altogether. I keep the change to one spot so the rest of the branch is untouched. The same nullability may hit other uses of lookupColumn, which still need a look. A test should pin down two things. A lookup field with a lookup column stores its display value under that column. A lookup field without one falls through and stores its plain value under the column name.